The panorama SDK can report that a load finished or failed after the panorama screen has already closed. At that point the fragment has no activity, and the callback crashes the app. A late report should be ignored without crashing.

In PanoramaFragment, onLoadPanoramaEnd and onLoadPanoramaError both call getActivity().runOnUiThread(...) so that showPanorama or showLoadError can change view visibility on the UI thread. The SDK calls these from its own schedule. If the user leaves before the load completes, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. The fix is to read getActivity() once into a local Activity, post to the UI thread only when it is non-null, and otherwise drop the callback. Nothing remains to show once the screen is gone, so dropping it is correct. Objects.requireNonNull would only move the crash to a clearer message, so I won't use it. I will fix the same pattern in the friend and settings fragments' network replies.

The test should start PanoramaActivity, take its PanoramaFragment, destroy the activity controller, and then call onLoadPanoramaEnd and onLoadPanoramaError to check that neither throws.